The SMS code confirmation screen no longer builds against the rest of the app. The theme colours have moved to the shared app theme package, and the view model's code-entry callback has a new name. The screen should compile and behave as before: typed or auto-read codes reach the view model, the resend button restarts the countdown, and the confirm button hides the keyboard before confirmation starts loading.

The screen imports textHint, textLink and textPrimary from the old theme package. Neighbouring screens now take these from app.ui.theme, so I move the imports to match. Code entry currently calls model.onCodeChange from two places: the CodeInputField callback and the SmsBroadcastReceiver lambda. The view model probably exposes onCodeChanged now, the same name ConfirmSmsViewModel uses, so both call sites must change together. Otherwise an auto-read SMS code and a typed code would take different paths, or one of them would not compile.

The two buttons use inline lambdas: one calls model.onResendClick, the other clears focus and then calls model.onConfirmClick. ResendCodeAction already takes a FocusManager and the view model. It calls clearFocus(false) first, then launches AuthSmsContinueClickContinuation only when mutableIsResending is false. That is the confirm behaviour the inline comment describes, so I pass it to the confirm button rather than keep a lambda that duplicates the logic against a view-model method that may no longer exist. For resend, StartTimerAction(model) takes the place of the lambda. I still need to check that it triggers the actual resend and not only the timer.

Edge case: if the user taps confirm while a request is pending, focus still clears but no second launch happens. A test should cover three things. Confirm always hides the keyboard. Confirm does not start a second request while one is pending. Codes from the field and from the SMS receiver both reach onCodeChanged.